The login activity no longer agrees with its three pages (code login, password login, code entry). The pages announce page switches as an `AuthState` passed through `Repository`'s `toJson` helpers on the view model's auth-state LiveData. The activity still builds and reads its own older state type and result field. Some of its fragment-manager and fragment-factory calls also use unclear names.

The activity should send and read the same state message as the pages. Switching pages and pressing back should then work again, and the activity should build against the current APIs.

Today `LoginActivity` drives page switching through `loginViewModel.fragmentChangeLiveData`. On a back press while the back icon is shown, and on the header's back click, it wraps a `LoginFragmentChange(0, phone)` with `Repository.create` and posts it. The observer casts `t.resultData` to `LoginFragmentChange`, reads `state` and `message`, and maps 0, 1 and 2 to the code-login, password-login and code-entry fragments. It clears `hasBackIcon` first and sets it only for state 2.

The pages have moved on. `LoginByCodeFragment`, `LoginByPasswordFragment` and `SendCodeFragment` all now post `AuthState` objects through `Repository.JsonSerializer.toJson` or `Repository.Companion.toJson` on `getAuthStateLiveData()` or `getAuthData()`. The activity's observer therefore casts to a type the pages do not post. Its own posts would also be a type the pages and the view model no longer use. So the root cause is a mismatch in the message contract, not in the switching logic.

I want the activity to use exactly what the pages use. It should build `AuthState(0, phone)` in both back paths, post it via `Repository.FACTORY.createSuccess`, and read `t.data as AuthState` in the observer.

I could add a translation layer that accepts both the old and new types. That would keep two message shapes alive for no gain, since every producer now uses the new one. The `when` over 0, 1 and 2 stays as it is, as does the rule that only state 2 sets `hasBackIcon` before `replaceFragment` redraws the header. Any other state still replaces nothing but leaves the back icon cleared.

The remaining calls need the same treatment. `fragmentManager.G0()` and `supportFragmentManager.r().D(...).q()` have unclear names. I'll use the plain `fragments` list and `beginTransaction().replace(R.id.login_activity, fmt, "tag").commit()` so the intent reads directly: one container, replaced with the "tag" tag.

The fragment factories are to be reached through `Companion().newInstance(...)`. That is probably because those fragments are Java classes exposing `newInstance` on a nested `Companion` class, so I'll call them that way in all four places, including the initial code-login page with an empty phone.

Edge cases stay as they are now. If nothing is visible, `getVisibleFragment()` returns null and the header back posts a null phone. A visible fragment that is not a `BaseLoginFragment` still makes that cast throw. If the login edit view is missing on back press, the message carries null. If the LiveData already holds a value when the observer starts, it replaces the initial page.

I still need to check that `AuthState`'s `state` and `message` are readable from Kotlin under those names. I also need to confirm `Repository` exposes `data` and `FACTORY.createSuccess` with a compatible generic type for `Observer<Repository<out Any>>`.

A test should pin down the contract. Posting `AuthState(2, phone)` should show `SendCodeFragment` with that phone and turn on the back icon. States 0 and 1 should show the code and password pages with the back icon off. A system back press while the back icon is shown should post state 0 carrying the edit view's text. The header back click should post state 0 with the visible fragment's `phoneNum`, and close should finish the activity.